ModelSettings performs its null check and equality tests through single-letter helpers, Intrinsics.e and Intrinsics.a, imported from com.zenvevel.collections. Their intent cannot be read at the call site. The wanted outcome is that the class uses the standard Kotlin runtime checks with self-describing names, with unchanged behaviour and consistency with the other model and presenter classes.

In ModelSettings, the constructor calls Intrinsics.e on rotationMode. The equals method compares rotationMode and bgEraserFilterParams with Intrinsics.a. Both come from a com.zenvevel.collections class. From usage, e seems to be a not-null parameter check that takes the parameter name, and a seems to be a null-aware equality test. The names say nothing, so a reader has to guess. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, which are the standard runtime helpers for exactly these two jobs. ModelPreviewParams, ModelUploadParams and EditModelPresenter get the same treatment, so every class ends up using one vocabulary.

The behaviour should stay the same. The null check still names "rotationMode". areEqual still treats two nulls as equal, which matters because bgEraserFilterParams has no null check in the constructor. A test should check three things. Passing a null rotationMode is rejected. Two settings objects with equal fields, including both params null, compare equal. Objects that differ only in rotationMode are not equal.